The view-binding classes for the course list items, such as the experience-course item view and the 1v1 course item view, look up their views through resource holders that are not the standard generated `R` class (`AppResources.Id` and similar). The course-detail fragment binding does the same through `R2.Id`. We want every binding to reference IDs and layouts through the module's own `R` class (`R.id`, `R.layout`). Those are the references Android tooling expects, and they keep the IDs the bindings look up in line with the IDs the layouts actually declare.

Today the constructor of `ExpCourseItemView_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing a constant from `AppResources.Id`. Two views are handled differently because each is both a field and a click target: `iv_teacher_avatar` and `fl_continue_appoint`. Each is looked up once as a plain `View` and then cast with `Utils.castView`. It is also kept in `teaPicView` or `continueAppointView` so that `unbind()` can clear its listener later. Each gets a `DebouncingOnClickListener` that calls `target.onClick` between the `NBSActionInstrumentation` enter and exit calls.

The problem is the ID source. `app.res.AppResources` with its capitalised nested `Id` class is a holder of its own, not the class Android generates. The resource references are moving to the generated `R`, so `AppResources` probably is not the long-term home for these constants. The same move happens in the sibling files: `Course1V1ItemView_ViewBinding` drops `AppResources.Id`, `CourseItem1v1Binding` replaces `AppResources.Layout2.itemview_couse_1v1` with `R.layout.itemview_couse_1v1`, and `NewCourseDetailFragment2_ViewBinding` replaces `com.gardenor.coursedetail.R2` with that module's `R`. I would rather make the change the same way everywhere than leave each module using a different holder.

I could keep `AppResources` as a thin alias that forwards to `R`. That would add an indirection that hides where the values come from and that has to be maintained. R2-style holders usually exist because annotation arguments need compile-time constants. Here every ID is passed as an ordinary method argument, not used in an annotation or a `switch`, so non-final `R.id` fields in a library module work fine. Pointing straight at `app.res.R` is the simplest option: swap the import, then replace every `AppResources.Id.x` with `R.id.x` and keep the resource names unchanged.

The main risk is a name that exists in `AppResources.Id` but not in `app.res.R.id`. The build would catch that, but I still want to check that each of these IDs resolves: `tv_course_date`, `tv_course_status`, `iv_course_pic`, `fl_course_cover`, `tv_course_name`, `iv_teacher_avatar`, `tv_tea_name`, `btn_enter_class`, `tv_course_type`, `tv_course_unit`, `fl_continue_appoint`, `tv_continue_appoint`, `ll_baddevice_tip` and `tv_baddevice_tips`. A subtler risk is that `app.res.R` is not the `R` of the module that owns the item layout. The IDs would then compile and still fail to match at runtime, so I want to confirm which module owns that layout. The description strings, the view types and the listener wiring stay exactly as they are, so error messages and click behaviour do not change.

Beyond the files already listed, I still need to search for other remaining uses of `AppResources` and `R2` across the project. The unshown parts of `CourseItem1v1Binding` also need the same swap for every ID. Once nothing references `AppResources` any more, whether to retire it can be decided separately.

For a test, I would inflate the experience-course item layout and construct the binding against it. Every required view should be found with the right type and no exception. Clicks on the avatar and on the continue-appoint frame should each reach `target.onClick`, and `unbind()` should still clear those two listeners. The same inflate-and-bind check for the 1v1 item and the course-detail fragment would confirm the IDs match their layouts after the switch.